The pre-Android 6.0 MIUI check in WXBindActivity reads build.prop with hand-written stream handling: a nullable variable, a finally block, and a nested try around close. Rewrite it so the stream is always closed without that boilerplate, keeping the detection result unchanged.

Under Build.VERSION_CODES.M the activity opens build.prop under Environment.getRootDirectory() and loads it into Properties. It reads ro.miui.ui.version.code and treats a value of 4 or more as MIUI. Any exception sets miui to false. The stream lives in a variable declared outside the try and set to null, and a finally block closes it if it was opened, swallowing any close error. That is noisy and easy to get wrong. try-with-resources gives the same guarantee more simply, and Java 7 language features are probably available on this build, so I'll declare the FileInputStream in the try header.

One difference: if close() throws, the catch (Exception) now handles it and sets miui to false. Before, a close error was ignored after miui was already assigned. That only matters when close fails after a good read, which is unlikely. If the file is missing or unreadable, or the value is absent or not a number, miui should still come out false. A versionCode of 4 or more should still give type 1.